VoiceViewManager's public surface is inconsistent. Several names mean the same thing (refreshRoomDetail and refreshRoom, roomTypeModel and voiceRoomType, likeRoom versus the "collect" wording), and firstEnter is set through a setter function. Callers in the room dialogs should use one consistent set of names, so the room code is easier to follow and maintain.

In RoomMoreDialog the "收藏" tile flips its own label and icon based on the pre-tap value of roomInfo.isCollect, then calls VoiceViewManager.refreshRoomDetail() to reload the room. The background tile passes VoiceViewManager.roomTypeModel.type. Other callers reach the same manager through different names: refreshRoom() in the announcement dialog, voiceRoomType in the seat dialog, likeRoom() in RoomInfoLifecycle, and setFirstEnter(false). I am settling on fetchRoomInfo(), roomType, collectRoom(), and a plain firstEnter property. In this file that means swapping the refresh call, fixing the comment that names it, and reading roomType.type for the background page's "roomType" bundle value.

I am renaming rather than adding aliases. Aliases would keep the duplicate names alive. The tile logic stays as it is. The label still derives from the old isCollect, and the refresh call is only renamed. I need to check that fetchRoomInfo covers what both old refresh paths did. I also need to check that roomType still exposes a type field that RoomBackground expects. A search should confirm no callers of the old names remain. A test should show that tapping 收藏 still flips the tile and triggers a room-info reload, and that the background page receives the same roomType value as before.